Landing points are never cleaned up in the load-out task assigner. When a piece no longer exists, or a transport is dropped or released because no accessible landing point is found, its entry stays in the landing-point map. The pruning loop in onStart can then spin forever, and stale entries pile up. Those entries should be dropped in every one of these cases, so that start-up finishes and later planning sees only live transports.

Every place that means to discard an entry from landingPoints calls add(key) or add(transport.id) instead. That covers the pruning loop in onStart, the branch that moves a transport into pending, the later index-driven sweep, and the "no accessible landing point found" path. The onStart loop only advances z when it keeps an entry, and the comment there admits the entry at z has to leave the cache or the loop never ends. Since add does not shrink the map, nothing ever leaves it. A single dead piece can hang start-up, and the other sites simply leave stale landing points behind. The fix is to call remove with the same key at each of these sites. I keep the index-driven loops as they are, because after a remove the next entry shifts into slot z, so holding z in place is correct. I rewrite the onStart comment to describe that. Switching to an iterator would also work, but it would change more than the bug needs.

Edge cases include removing the last entry, removing several entries in a row, and a map that is null, which is still skipped. On the no-landing-point path, the entry is dropped before release, but the transport stays in transportSteps, so the return value is unchanged there. I should check whether any other callers use add for this purpose. A test should run onStart with a landing point whose piece is gone and assert that it finishes and the entry is removed. A second test should cover a transport with no load-point ops and assert that its entry disappears.